Across the application, SQL strings and data arrays are built from values that are already Strings but still get wrapped in String.valueOf(...). A common case is the RM number after Registrasi.remove_titik. The wrapping adds noise to long query lines and hides which values really need converting. These redundant wrappers should go, with the built SQL text, including the doubled quotes, staying exactly the same.

In this file, two queries wrap a String in String.valueOf before applying replace("'", "''"). One is the tgl_lahir lookup on pasien_pribadi, and the other is the DELETE on pasien_kronis in the jButton30 handler. The wrapped value is the RM number or cib from Registrasi.remove_titik. That method probably returns a String already, since other code assigns its result straight into String arrays such as dt[10]. If so, the wrapper does nothing for any non-null value. I can call replace directly on the result and drop the wrapper, while keeping the quote doubling as it is.

The one behavioural difference is null. String.valueOf(null) yields the text "null", while calling replace on a null reference throws. I still need to check whether remove_titik can ever return null, for example on empty input. I am leaving String.valueOf on getSelectedItem and getValueAt calls, which return Object and do need it. The same cleanup applies in other panels, such as the Kasir RM lookup. A test should confirm that both queries produce the same text as before, including for an RM number that contains dots or a quote.